The date/time helper class under com.lanlenex.oscar.util is called DateUtils2. The "2" suffix makes no sense and reads like a leftover duplicate. Call sites should use the plain DateUtils name for time, date, ISO-8601 and today/yesterday helpers. Behaviour must stay the same everywhere.

ReminderResultCallback uses DateUtils2 in two places. After the time picker returns, it calls formatTime with the activity and the calendar time and puts the result in timeText. After the date picker returns, it calls formatDate and puts the result in dateText. Many other classes use the same helper: the reminder and chat adapters, UiChangeObserver, the conversation list and the database resetter. They call formatTime, formatDate, isToday, isYesterday, formatWithPattern, parseIso8601Utc, formatIso8601Utc and read sharedCalendar. Nothing about the behaviour is wrong; the problem is only the name.

I am doing a straight rename rather than leaving a DateUtils2 alias around, so nothing keeps pointing at the old name. Every import and every fully qualified reference has to move, including the inline com.lanlenex.oscar.util.DateUtils2 uses in ReminderAdapter. The helper class itself gets renamed too. I still need to check that no other DateUtils gets picked up by an import, for example android.text.format.DateUtils. A test should confirm that the project compiles and that formatted reminder date and time strings are unchanged.